Each time the Music class starts a new track, foreground or background, it swaps in a fresh MediaPlayer. The old player's native resources are never freed. Over repeated plays this leaks audio resources and can end in playback failures. Old players should be cleaned up properly.

In both the method just above playBackground and in playBackground itself, the code stops mediaPlayer when it is non-null and playing. It then overwrites the field with MediaPlayer.create(context, resId). Stopping does not free the native player, and a player that is paused or finished is not even stopped. Every replaced instance stays allocated until garbage collection happens to finalize it, and the platform limits how many players can exist at once.

The fix is to call release() on the existing player whenever it is non-null, after the conditional stop and before the reassignment. I keep this check separate from the isPlaying() check so that idle or completed players are released too. I keep the stop() as it is. Release must happen only when the field is non-null, which covers the first call. A test should play several tracks in a row and confirm that each previous instance is released whether or not it was playing. Other places that reassign or drop mediaPlayer probably need the same look.